The app routes drawable and color lookups through its own small compatibility wrappers, ContextDrawableHelper for the sticker icons in the background-eraser edit screen and ColorCompat for the crop screen's button tints. These in-house shims duplicate what the AndroidX core library already provides, which means extra code to maintain and keep correct across API levels. The sticker controls (close, scale, flip) and the crop button highlights should keep looking and behaving exactly as they do now, but resource lookups should rely on the standard support library.

In BgEraserImageEdit, while setting up the sticker view, I load three icons through ContextDrawableHelper.getDrawable(this, …): sticker_ic_close_white_18dp, sticker_ic_scale_white_18dp and sticker_ic_flip_white_18dp. I wrap each in a StickerIcon with an event (DeleteIconEvent, ScaleIconEvent, FlipIconEvent) and hand them to stickerView.setIcons. The helper is a project-local wrapper that probably just switches between the old and new Resources APIs depending on the platform version. That is exactly what androidx.core.content.ContextCompat.getDrawable already does, and AndroidX is already a dependency here because RecyclerView is imported from it.

So I swap each call for ContextCompat.getDrawable with the same arguments, replace the import, and leave the StickerIcon positions (0, 3, 1) and the event wiring as they are. I pick ContextCompat over inlining getResources().getDrawable directly: the single-argument form is deprecated, and the themed overload needs a version check, which is the very branching I want out of app code. The crop screen gets the same treatment with ContextCompat.getColor in place of ColorCompat.getColor, and any other callers elsewhere would need the same change.

Before I delete the old helper classes, I still need to search for any remaining references. ContextCompat.getDrawable can return null, just as the old helper probably could. Passing it straight into StickerIcon leaves that behaviour unchanged. For tests, the sticker view should still carry three icons in the same order with the same events, and tapping close, scale and flip should still act on the sticker.